Checks for whether an asset's content type is video currently go through several differently named helpers on ViewUtils. The preview click listener should use the same single video-check name as the card and preview binders, so there is one consistent way to ask "is this a video".

Right now the listener picks a thumbnail URL in two branches. One is the NftPassFragment path and the other is the ItemPreviewV2SellerFragment path. Each calls ViewUtils.isVideoContent on item.data.assetContentType. Other call sites in the seller card binder, the item preview delegate and the item adapter use isVideoMimeType for the same question. The item adapter also uses show2 where the seller card binder uses show. I'm moving everything to ViewUtils.isVideo, so this file has to follow. Otherwise it refers to a name that no longer matches the rest of the helper's callers.

Both branches of each conditional already produce the same AppUtils.getMediaUrl(thumbnailRelUrl, false) value. Swapping the predicate therefore can't change the resulting URL here. I'm leaving that duplication alone to keep this a rename only. The early returns when u() is null also stay as they are. I still need to check whether isVideo treats null or unusual content types the way isVideoContent did. A test should pin that down, and also that both fragment paths still open with the same thumbnail URL.